The Meizu anti-killed guide dialog gets its custom title binder from an unclearly named class inside an ad-mediation package, and the file uses ImageTitleSize without importing it. The dialog should build cleanly and still show the app's name in its title.

Right now the dialog fragment builds a ThinkDialogFragment.Builder, sets the Meizu title layout, and passes a binder to titleViewBinder. That binder is q_2 from com.applovin.impl.mediation, constructed with the AppNameProvider. It is odd for a permission-guide title to depend on an ad SDK's internal class, and the name says nothing about what it does. The same block also sets builder.imageTitleSize to ImageTitleSize.BIG, but the nested ImageTitleSize type is never imported, so this file should not compile as it stands. I plan to add that import from ThinkDialogFragment.

I will switch to GuideDialogBinder from app.permission and keep giving it the appNameProvider, so the title can still fill in the app's name. Its constructor also takes a second int argument. I pass 0, which probably picks the variant meant for this dialog. I still need to check the constructor to confirm that 0 is the right value for the Meizu title layout. Other files are moving off ad-helper types as well, so this fits that cleanup. A test should check that the dialog builds, that the Meizu title layout is inflated, and that the title shows the name from AppNameProvider.